The recent-activity screens break in several ways. In Arabic, the Subject and Class labels on recent video, short-note and exam rows show the item's Arabic name instead of the subject and class. A missing Arabic name, which the backend sends as an empty string, leaves the title blank. Rotating the all-recent tabs screen can crash it, and so can searching. The filter for a plan whose course has no subjects still lists the previous course's subjects. After scrolling, the section headers can come back wrong. A failed short-note lookup leaves the progress dialog stuck. Every one of these should behave correctly and stay that way.

In Arabic mode the three recent adapters set tvSubject and tvClass from arabic_name() whenever it is present. Only when it is absent do they use subjectData()?.subject_name() and courseData()?.course_name(). So a row's Subject and Class labels repeat its title, which makes no sense. The video and short-note adapters test arabic_name() != null, but the backend sends "" for a missing Arabic name, so the title becomes an empty string instead of falling back to activity_name(). The labels should always come from the row's subject and course, in both languages. The title should fall back whenever the Arabic name is null or empty. The exam adapter already checks isNotEmpty, behind a !!. For the other two I'll use isNullOrEmpty.

RecentVideoFragment and its sibling pages take their lists and ids as constructor parameters with no defaults. When AllRecentTabActivity is recreated, the framework brings the fragments back through a no-argument constructor, which doesn't exist. Giving every parameter a default is the smallest fix that keeps the current call sites. It also means a restored page may have an empty list, or not have made its view yet, when the search box fires. The video search does arabic_name()?.uppercase(...)?.contains(...)!!, which throws on a null Arabic name. Comparing to true lets it fall through to the activity-name check. The other fragments' search paths, and whatever the activity does with a page that has no view, still need a look, and probably need the same care.

RecentActivity.courseList is a lateinit companion property. It is assigned only when the fetched subject list is non-empty. A course with no subjects therefore leaves the previous course's list in place, and the filter screen shows those stale subjects. If nothing was ever fetched, reading it throws. I'll initialise it to an empty list and assign it on every successful fetch, empty or not. The alternative is to guard reads in the filter screen, but that would still show stale data.

The first test covers the header and dialog problems, whose fixes live in code I still have to go through. After a scroll to the end and back, the first row should still read "Recent short notes: Addition facts" and its tvWatchMore should be visible. That probably means the header logic depends on binding order and has to be derived from the position alone. When a note lookup fails, the progress dialog must close and no activity may start, so the error path needs a dismiss.

For the tests, I'll extend the tab helper with a view-id parameter that defaults to tvPractice, so the existing calls don't change. The Arabic test signs in with "ar" and builds the tabs activity through Robolectric so that it can be recreated. It waits for the recreated screen's progress dialog to close and asserts the screen is not finishing. Then it switches to the exams page and searches "quiz". Next it nulls arabic_name on one video and one note in the store, since the backend turns that into "". On every page, each tvSubject should end with " Mathematics" and each tvClass with " Grade 1". The titles of the two first pages should show the Arabic name where there is one and the English activity name where there isn't. The store edits are restored in a finally block.

The filter test first opens plan 1 so that courseList is filled. It then removes course 4's subjects and opens plan 2 on that course. It waits for dataNotFound, opens the filter, and asserts the grid's adapter has zero items. The subjects are restored afterwards. The header test runs at h400dp so that scrolling really recycles rows.